The rich anchor plaza screen no longer builds. The IM user model, the dp-to-pixel helper, the mark-as-read call on the IM manager and the "rich enabled" config getter have all been renamed or moved in shared code, and this screen still uses the old names. A second problem: when loading fails, the screen behaves backwards. If anchors are already listed, the list is replaced by the error view. If nothing is listed, the error view is not shown. The screen should build against the current shared APIs. A failed load should leave existing anchors visible and show the error view only when there is nothing to display.

Four references in this fragment no longer match the shared code. UserInfo is imported from com.cloud.im.model but now lives in com.cloud.im.user. The banner dot sizing in two places calls AppFlags.dp(4), which is now dpToPx. The item click calls ImManager.markChatRead, which is now markRead. The config check calls isRichEnabled, which is now getIsOpenRich. The other screens that use these APIs are being updated to the same names at the same time. For example, the rich adapter now calls markRead before opening a chat, and the public anchor dialog imports UserInfo from the user package. So this is a straight rename with no change in behaviour.

The config getter appears twice. In initViewsAndData, conClick is shown when rich is off and hidden when it is on. In showRefresh, rich being on routes the response through filterList with true, which the existing comment says resets the seen-uid set on every refresh. Both branches keep their meaning; only the getter name changes. Anything else in the project that still calls isRichEnabled or dp probably breaks the same way and needs a look.

The only real behaviour change is in showLoadingError. Today it sets view state 2 when mSquareAdapter.getItemCount() is greater than 0 and state 0 otherwise. That is inverted: a failed refresh on top of a populated list should leave the list showing, and the error state belongs to the empty case. I read 0 as the content state and 2 as the error state, going by how the branches are meant to pair up. That should still be confirmed against the multiView state constants. The fix is to swap the two branches rather than negate the condition, so the check stays as simple as it is now.

There is one edge case I am unsure about. getItemCount on a BaseQuickAdapter counts header views. If the banner head (mHead) is attached to mSquareAdapter as a header, the count is above zero even with no anchors, and the error state would never appear on a cold failure. I keep the existing condition for now, but I want to check how the head is attached. If it is a header, comparing the data size instead is probably more accurate.

Tests should cover showLoadingError in both directions: a populated adapter keeps state 0, and an empty one goes to state 2. They should also cover conClick visibility against both values of getIsOpenRich, and check that a refresh with rich on still passes the filtered list to setNewData. Beyond that, a successful compile against the renamed APIs is the main check for the rest.